The three factory methods in CryptoProvider that hand out hash, cipher and random instances take an integer named `methodName`. It is actually a numeric code compared against constants such as MD5, AES and SRANDOM. The misleading name makes readers expect a string. The parameter names should say they hold a code, with no change in behaviour.

Today getHashInstance, getCipherInstance and getRandomInstance each take an `int methodName` and switch on it against integer constants like MD5, AES and SRANDOM. The javadoc already talks about "codes": it mentions null for unknown codes and null for every code except SRANDOM. So the parameter name is the one place that suggests a textual name. I want to rename it to `methodCode` in all three methods and in each switch expression, so the signatures match the docs and the constants.

A Java parameter name is not part of the call contract, so callers that pass ints compile unchanged. Named-argument style doesn't exist here, so nothing else should need editing. The null returns for unknown codes stay exactly as they are. I considered changing the type to an enum but decided against it. That would touch every caller and the constant definitions, which is far beyond a naming fix. No new test is needed beyond the existing ones still passing. At most a test might confirm that an unknown code still yields null.